When a coroutine that is running a repository request gets cancelled, for example because its screen is closed, the cancellation is caught and turned into an API error response. That breaks structured concurrency and can show spurious error handling. Cancellation should propagate normally instead of being reported as a failed request.

The request helper in BaseRepository wraps block() in runCatching. On success it returns handleHttpOk, and on any failure it returns handleHttpError. Because runCatching catches every Throwable, a CancellationException thrown when the calling coroutine is cancelled is also caught. It gets converted into an ApiErrorResponse, and it may trigger global exception handling when isHandleGlobalException is set. The coroutine then carries on as if it had received a normal error result.

I want to keep the runCatching and onSuccess/onFailure structure and only rethrow CancellationException at the top of onFailure. Replacing runCatching with a try/catch that excludes cancellation would also work, but it is a bigger change for the same effect. I'll import kotlin.coroutines.cancellation.CancellationException so the type check is explicit. Subclasses such as TimeoutCancellationException will be rethrown as well. That is probably acceptable, but it is worth noting for callers that use withTimeout. A test should cancel a coroutine that is suspended inside block() and assert two things: the cancellation propagates, and handleHttpError is never invoked. A separate test should check that ordinary exceptions still produce an error response.